The feedback screen's list observer depends on the old DiaryFragment base class. It reads the fragment's binding field directly and flips an unclear field K on the refresh layout. The feedback screen is moving to the shared BindingFragment base, so the observer has to work with that fragment. It should also disable load-more through the refresh layout's public API when no more records arrive.

Today FeedbackListObserver holds a DiaryFragment and an adapter. When the observed list is non-empty, it submits the items with the adapter's current position. When the list is null or empty, it null-checks `fragment.binding`, casts it to ConstraintRefreshBinding and sets `refreshLayout.K = false`. The new FeedbackFragment extends BindingFragment<ConstraintRefreshBinding> and passes itself as the second constructor argument, so the observer's field type, import and binding access all have to follow that base class. BindingFragment exposes the binding through `getBinding()`, the same way MainFragment's observers now reach it. I also want to replace the write to K with `setEnableLoadMore(false)`. It states the intent, load-more off, and it goes through SmartRefreshLayout's setter instead of an unclear internal field.

The non-empty branch does not change, and the checkNotNull guard stays: the binding must exist when the observer fires. The field and constructor probably need retyping outside these hunks, which I should confirm. A test should pin down two things. A non-empty list submits with `getPosition()`. A null or an empty list leaves the adapter untouched and disables load-more on the refresh layout.